The claims tests should come down to the single J22 check that the claims tab lists the backend's claim with its Assistance and Garages tabs. The dashboard and date-refusal tests are going away, and the shared test harness should not keep helpers that no test calls anymore.

`AppRun.clickDescribed` taps a Compose element by its content description. It searches every window's `ViewRootForTest` semantics tree for the first node whose `ContentDescription` contains the text and that has an `OnClick` action. It waits for that node, invokes the action, then calls `run()`. Its only caller that I know of is the J23 date-step test in ClaimsTest, which uses it to press "Change to next month" in the date picker. With that test and the J24 dashboard test dropped, the helper has no purpose, so I delete it rather than keep an unused semantics-walking utility around "just in case".

After removing it, I need to check whether the Compose imports (`SemanticsProperties`, `SemanticsActions`, `ViewRootForTest`) and the `nodes`/`views`/`windows` helpers are still used elsewhere in AppRun. Any that are now unused should go too. ClaimsTest now calls `app.stop()`, so AppRun probably needs such a method if it lacks one. What must hold afterwards is that the test sources compile and J22 still finds the claim reference and both tabs.